RetryWithDelay implements RxJava's Function as a raw type. Its apply method therefore takes and returns Object and casts its argument unchecked to Observable<? extends Throwable>. The class should declare its real input and output types, so retryWhen usage is checked by the compiler and the unchecked cast goes away.

Right now RetryWithDelay implements the raw io.reactivex Function. Its apply(Object) method downcasts to Observable<? extends Throwable> before it hands off to applyRetry. Because of that the compiler cannot check what goes in or what comes out, and a wrong argument would only fail at runtime with a ClassCastException. The shape is already fixed by applyRetry's parameter and by what retryWhen expects, a function from an Observable of Throwables to an Observable of anything. So I parameterize the class as Function<Observable<? extends Throwable>, Observable<?>>, and apply takes that observable directly and returns Observable<?>.

The fields maxRetries, delayMillis and retryOnAnyError, and applyRetry itself, stay as they are. Only the signatures and the cast change. Callers that passed this instance to retryWhen should probably still compile, but any caller that used it through the raw type needs a look. A test should pin that an error observable fed through apply gets retried up to maxRetries and then passes the error on.